The bank-card selection fragment finds its views and inflates its layout by raw numeric resource IDs. Those numbers are fragile and unreadable. If resources are regenerated or reordered, the fragment can silently bind the wrong widgets or crash. It should refer to its layout and views through the generated resource class, so the references stay correct when resources change.

Right now `PacketChooseBankcardFragment` passes hard-coded integers to `inflater.inflate` and `findViewById`. The layout is 2130903140, the text view used as `addCardView` is 2131166131, and the list is 2131166134. These integers only match a particular build of the resource table. Any new or renamed resource can shift them, and the compiler will not complain when that happens. The fix is to import the app's `R` class and use the symbolic names. Those are `R.layout.fragment_packet_choose_bankcard`, `R.id.choose_bankcard_back` for the add-card text view, and `R.id.choose_bankcard_list` for the list view.

For this to compile, those names have to exist in the project's layout and id resources, so I still need to check the layout XML. Other fragments probably carry the same pattern and are being converted alongside this one. The binding logic, the click listeners and the async task stay as they are. A useful test inflates the fragment and checks that `addCardView` is a non-null TextView and `cardListView` is a non-null ListView with its item listener attached.